The wallet detail pager reuses the same fragment objects each time ViewPager2 asks for a page. When a page is destroyed and later recreated, for example after swiping far away and back, it can crash or show a stale page. Each page should get a working fragment, and the adapter's item lookup should still return the page that is on screen.

Right now `createFragment` returns the instance that `init` stored in `fragmentList`. ViewPager2's fragment adapter expects a fresh fragment whenever it calls `createFragment`. When it drops a page's fragment and later asks for that position again, handing back the same object, which may already have been added or destroyed, probably leads to an "already added" failure or a page stuck in an old lifecycle state. So I'll build a new `WalletDetailFragment` from `ordersStatusList[position]` each time. It gets the item's value, a null status when the key is "0" and the key otherwise, and the wallet id, which I'll keep from `mWallet.id` as a string field. The `init` loop probably uses the same arguments, and that still needs checking.

I still need `getItem`, so rather than dropping `fragmentList` I'll overwrite the slot with the new instance. `getItem` then returns the fragment that is currently live. This relies on `init` having filled one slot per status entry, so the indexed set never goes out of bounds. A test should swipe far enough that a page is released, come back, and check that there is no crash, the page loads the right status filter, and `getItem` returns that new fragment.